The MVP base presenter uses confusing names. Its constructor property `model` actually holds the view. `subscribe2` and `clear2` carry a stray "2" suffix that means nothing. I want these named for what they are: `view`, `subscribe` and `clear`. Presenter code should read naturally and the naming should stop misleading readers.

`BasePresenter<V>` takes `var model: V`, but every presenter is built with its activity or fragment. The test in `MvpBaseTest` asserts that `activity.presenter.model` is the activity itself. So the field is the view, and calling it `model` contradicts the MVP naming. `subscribe2` subscribes on io, observes on the main thread and adds each disposable to `disposables`. `clear2` clears that container and leaves it usable. The "2" suffix distinguishes them from nothing that I can justify, so I'm renaming them to `subscribe` and `clear` and updating the comment that mentions `clear2`.

This is a pure rename, so behaviour must not change. Every presenter that reads `model` or calls `subscribe2` or `clear2` has to be updated. So do the base activity or fragment that probably calls `clear2` on destroy. I still need to check whether any subclass already defines a `subscribe` or `clear` that would now clash.

In the test I only swap the names. It still pins four things: `presenter.view` is the activity, the toolbar title is set, a reply arrives on the main looper, and a pending subscription is disposed after destroy.